The logging path can crash with a NullPointerException when the file writer is released on another thread. This happens between the null check and the write call, both when writing the SDK version line and for ordinary log messages. Logging should simply skip the file write in that case and never crash the host app.

Right now the logging method reads the field b_3 twice. It checks it for null, then calls b(...) on it again. The local comment I want to leave says b() can release the writer on another thread, so that thread can set b_3 to null between the two reads. A caller that passed the check would then dereference null. This affects the version-header branch, which also logs to e.a in between and widens the window, and the level-gated branch guarded by d.a.a(c.b, level). I'll read the field once into a local of type a and use that local for both the check and the call. That is cheaper than putting synchronized around every log call and matches the existing early-return behaviour.

Edge cases: if the writer goes null first, the header branch returns before d_4 is cleared, the same as today. A writer that is closed but still referenced may still receive one write. I should check whether a.b tolerates that. Whether b_3 is volatile also still needs a look. A test should release the writer concurrently with heavy logging and assert no exception is thrown.